The BLE layer does not build against the real libraries it depends on. It posts events, logs, scans and manages connections through classes and methods with opaque short names such as `c_2`, `h_2`, `n_2`, `K()`, `P0`, `V0` and `k()`. These do not match the public APIs of EventBus, XLog or the Nordic scanner and BLE libraries, so it cannot be compiled or tested.

It should use those libraries' real, readable APIs and keep its current behaviour. Scanning, connecting, reconnecting, disconnecting and firmware-update progress should work as before. This would let the module be exercised by Robolectric tests against a simulated power station.

Today the `BleManager` object builds its scanner with `a.b()`. Its scan callback subclasses `n_2` and overrides `c`, `a` and `b`. Events go out through `c_2.f().q(...)`, logging uses `h_2.g` and `h_2.o`, and connection state is checked with `connection?.K()`. Connecting is a chain: `n(device)`, `P0(10, 1 * 1000)`, `V0(false)`, a failure lambda passed to `m`, and finally `k()`. Disconnect is `u()?.k()`. Scan settings come from `ScanSettings.b()` with `d`, `k`, `j` and `l` and then `a()`. What these names stand for is unclear from the code alone, and nothing resolves them against the real EventBus, XLog or Nordic artifacts. That is the whole problem: the logic is fine, but the calls reach nothing real.

I will map each call one to one onto the library's public name, reading intent from the argument shapes and the surrounding comments:
- the callback methods become `onScanResult`, `onBatchScanResults` and `onScanFailed`;
- `c_2.f().q` becomes `EventBus.getDefault().post`;
- `h_2.g` becomes `XLog.d` and `h_2.o` becomes `XLog.i`;
- the settings chain becomes `setLegacy(false)`, `setScanMode(2)`, `setReportDelay(2000)` and `setUseHardwareBatchingIfSupported(false)`;
- the filter becomes `ScanFilter.Builder().setServiceUuid(...)`;
- the request chain becomes `connect`, `retry`, `useAutoConnect`, `fail` and `enqueue`, and `K()` becomes `isConnected()`.

I am deliberately not redesigning anything while renaming. Refactoring and translating at once would make any behaviour drift impossible to trace.

That means several quirks stay as they are. Only batch results post a `BleManagerEvent`; single results and failures are only logged. That fits the 2-second report delay, which makes results arrive in batches. `stopScan` still disconnects. `disconnect` keeps the `connection` reference, so `reconnect` can still read the device from it. `reconnect` only acts when a device exists and the connection is not connected. Firmware progress still posts `(chunks.size, index1)`. The completion event still uses `0x7FFFFFFF` as the sent count, so listeners can tell it apart from per-chunk progress. The scan mode stays the literal 2.

A few spots need care. The connect-failure event currently passes the named argument `connected = false`. The event class probably names that field `isConnect`, so I need to check its constructor. `CommandManager` has to extend the Nordic `BleManager` directly. Then `connect`, `retry`, `useAutoConnect`, `fail`, `enqueue`, `disconnect` and `isConnected` resolve on it. Its device should come through an override of the library's `getBluetoothDevice()`, not through a separate property. That name also collides with this object's name. Inside `CommandManager` I import the library class, while this file refers to its own object, so that should be fine, but it is worth a second look. `CommandManager` also needs a companion-level accessor for the service UUID, because the scan filter asks for it. Its own event posts, logging and MMKV calls (`defaultMMKV().decodeBool`) need the same treatment, or the module still won't compile.

Other modules probably call into these classes too and will need the same sweep. I still need to search the project for remaining references to `c_2`, `h_2` and the like.

A Robolectric test against a simulated power station should pin down the behaviour through the public entry points, the way the screens use them:
- `startScan` produces a batch `BleManagerEvent` containing the station's address, and the scan record carries its serial number;
- `connect` with `onlyFetch` true leads to a `CommandEvent` with `bleMsg` "Connected";
- live `RealTimeBean` data then arrives with the right device id.

Teardown should call `disconnect` and clear `connection`. The kept reference would otherwise leak between tests.